The comment presenter's request helpers return the unclear type vo.c_2 instead of RxJava's Observable. The API service interface and other presenters are moving to Observable, and these helpers need to follow so the code compiles and reads as standard RxJava.

In CommentPresenter, requestComments, postComment and requestMentions each hand back whatever the api returns: getTransactionComments (with page size fixed at 50), postTransactionComment and searchUsers. Their declared return type is c_2, imported from vo, which says nothing about what it is. The ApiService interface is switching its endpoint return types from c_2 to rx.Observable, keeping the same b0_2 wrapper. Once that happens, these signatures no longer match what the api returns. I'm making the same import swap and signature change here, with the b0_2 generic arguments and bodies left alone. That way the behaviour, including the page size of 50, doesn't change.

I'm not adding adapters or conversions, because the values just pass straight through. Other presenters such as PersonSelectPresenter, SelveRixPresenter and ExpenseDetailPresenter get the same swap. Any remaining users of vo.c_2 elsewhere probably still need a look. A compile check is the main guard. A test could also confirm that requestComments still asks for 50 items per page.